The squarified layout classes still carry Compose compiler annotations and Java-style getter overrides for their properties, and their layout methods only accept an accessor typed exactly to the node type. That blocks passing a more general accessor, such as one written for a supertype of the nodes. New algorithms like the tag cloud need to share one contract. The algorithms should expose their properties as plain Kotlin properties and accept accessors for any supertype of the node type.

Today SquarifiedAlgorithm keeps a private `properties` field and overrides `getProperties()` to return it. The `desiredAspectRatio` property is created by calling `getProperties().createProperty(PROPERTY_DESIREDASPECTRATIO, 1.0)`. The class is also marked `@StabilityInferred(parameters = 0)`, which pulls in a Compose runtime internal that this layout code does not need. `breadthFirstLayout` takes `TreeMapAccessor<N>`. Because of that, a caller holding an accessor for a wider node type cannot pass it without a cast. The base contract in AbstractAlgorithm is probably moving to an abstract `val properties` and an `in N` accessor, since the new tag cloud algorithm already overrides it that way. This class has to follow, or it will no longer compile against that base.

I drop the annotation and its import. I declare `override val properties` directly and change the accessor parameter to `TreeMapAccessor<in N>`. The accessor is only used to read sizes and write shapes for nodes of type N, so contravariance is sound. The initialization-order note on `desiredAspectRatio` still matters. It must stay below `properties` because it reads it during construction, so I reword the comment rather than remove it. SquarifiedPlusAlgorithm needs the same edits, including its `bestAspectRatio` helper. Any other AbstractAlgorithm subclasses probably still need a look. A test should confirm that the desired aspect ratio is registered in `properties` with its default 1.0. It should also confirm that layout works when given an accessor typed for a supertype of the nodes.